The reward tip view still builds against the old ad config model type, but the config model now lives with the network response classes. The view must read the reward video tips from the current config type so the module compiles and keeps showing the tips text.

When RewardTipView draws, it asks AdSdkManager.getInstance() for the ad config and, if the config is not null, reads getTemplate().getRewardVideoTips() to get the tips string. The local variable is declared as AdModels.AdConfigModel, and the file imports AdModels from the sdk.ads.core.ad.model package. The config model has probably moved to be a nested type of AdConfigResponse in the app.ads.core.network.model package, and getAdConfig() likely returns that type now. Either way the declared type no longer matches, and the view will not compile.

The fix is to swap the import and the variable's declared type. The null check and the getter chain stay as they are, assuming the moved model still exposes getTemplate() and getRewardVideoTips(); I should confirm that. I could drop the explicit type, but matching getAdConfig()'s return type keeps the code clear. Other places that use AdModels probably need the same update. A test should check that the view still shows the configured tips, and that it draws without error when the config is null.